When the home page template flow emits a new template while loads for an earlier one are still running, those stale loads keep going. They can finish after the newer template's loads and overwrite the container, top bar, widget or floating action state with data from the old template. The screen can then show a mix of old and new content. Loads for a superseded template should stop as soon as a newer template arrives, so only the latest template's results reach the UI. The four loads should still run independently, with none waiting on another.

Today the setup coroutine collects templateCreator.getFlow() with collectLatest. For each template it calls loadContainerState, loadTopBarState, loadWidgetItems and loadFloatingActionState. Each of these does viewModelScope.launch and calls the matching loader's loadSync inside that coroutine. Because every load gets its own viewModelScope coroutine, the collectLatest block returns almost at once. When a newer template arrives, collectLatest cancels only that block, which has already finished. The loads it started are not its children, so they survive. The existing comment even admits they "may still be running alongside" the new ones.

The cause is structural: the loads belong to the wrong parent. collectLatest can only cancel what is structured under its block, and viewModelScope sits above it. So an older widget load that is slow can finish last and write its result after the newer template's result. That is exactly the overwrite we want to prevent.

I'll wrap the four calls in coroutineScope inside the collectLatest lambda. Then I'll turn the four load functions into CoroutineScope extensions that call plain launch, so they launch into the receiver rather than into viewModelScope. The loads become children of the per-template block, and collectLatest cancelling the block cancels them too. coroutineScope also suspends until all four children complete. That keeps the block alive for as long as its loads run, which is what gives collectLatest something to cancel. The loads stay concurrent with each other, so a slow widget load still does not hold back the others.

I could instead keep the launched Jobs in a field and cancel them by hand on each emission, but that duplicates what collectLatest already does and is easy to get wrong. I could also just call the loadSync functions in sequence inside the block. That would make cancellation work, but it would make the container, top bar and FAB wait on one another and lose the independence the comments describe.

There are some edge cases. If one loader throws, coroutineScope cancels its siblings and rethrows. Before, the failure stayed inside that load's own viewModelScope coroutine. I should check how the loaders handle errors today and whether any exception can escape loadSync. Cancellation only helps if loadSync is cooperative, or if it writes state only after a suspension point. If a loader writes state from non-cancellable work, a stale write is still possible, and that needs a look. Clearing the view model still cancels everything, because the outer launch is in viewModelScope. The note that calling setup twice duplicates the loads is unchanged by this work. Now that the functions take a CoroutineScope receiver, every other caller of them probably needs updating. Their comments should stop saying each load is cancelled only when the view model is cleared.

A test should drive the template flow with two emissions. The loaders for the first emission should suspend until released, using a fake with a CompletableDeferred or similar. After the second emission, release the first loads and assert that the final container, top bar, widget and FAB state reflect the second template only, and that the first loads' coroutines were cancelled. A second test should check that a slow widget load does not delay the other three states for a single template.